Across the app, toast durations and key codes are written as bare numbers: 0 and 1 for toast length, and 4 for the back key with a comment explaining it. This is hard to read and easy to get wrong. Callers should use the named Android constants instead, with behavior unchanged.

In ShoppingCartView, the error path dismisses the wait dialog and then shows a toast with duration 0. dispatchKeyEvent compares the key code against 4, and a comment is needed to explain that 4 means back. Both numbers match the framework constants: 0 is Toast.LENGTH_SHORT and 4 is KeyEvent.KEYCODE_BACK. Swapping in the constants therefore changes nothing at runtime. It makes the intent visible without the comment, so I shorten the comment to just say that Back closes the progress and wait dialogs.

The same pattern appears in the other handlers, RankMoreHandler, BookPublishHandler, LogisticsInfoHandler, CartResultHandler and RecipientInfoHandler. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and each call keeps its existing duration rather than being changed to a single length everywhere. There is probably more of this elsewhere in the project, so I should search for the remaining bare literals. No new behavior is added. A check only needs to confirm that toasts keep their short or long duration and that back still dismisses both dialogs.